In the wallet screen's wallet-info callback, the parsed response is held in a local variable named `modle`. The name is unclear and reads like a typo, so the code is harder to follow for anyone reading or maintaining it. The variable should get a clear, descriptive name. How the balance, profit and coupon views behave, and when they update, must stay exactly as it is.

In `onSuccess`, the response string is parsed into a `JsonWalletInfo` and stored in a local named `modle`. That local is then read several times. The code checks `getCode() == 1`, fills `mTvCoin` and `tvIncome` from `getMy_balance()` and `getMy_profit()`, and sets `llCoupon` to INVISIBLE when `getShopping_money()` is empty or exactly "0", otherwise VISIBLE. It then sets `tvCoupon` text from the shopping money either way. The name `modle` says nothing about what the object holds, so I will rename it to `walletInfo`, which matches its type.

The rename is purely local to this anonymous callback. I only have to update every use of the variable inside `onSuccess` and nothing outside it. I will deliberately leave the logic alone. That means the odd cases stay as they are: "0.00" still shows the row, a null value still prints "null", and non-1 codes keep the stale values. Those are described in the existing comments and are separate concerns. No test should change, since behaviour is identical. If there is any existing check of the wallet view states, it should pass unchanged, and compiling is the main verification.